The feed-area Robolectric tests mix two sets of helpers. They start the stub backend and poll for conditions through the project-wide test support class, but read toasts and find text through the feeds helper. The article-reading test, like its siblings, should use one feeds-level entry point for both starting the backend and waiting on conditions. Then backend setup and waiting for every feed test can be adjusted in one place, and new feed tests have a single pattern to follow.

Today `ReadArticleTest.setUp` calls `TestSupport.startBackend()`. Each asynchronous check calls `TestSupport.waitUntil` with a label and a condition: article and comments visible, like count going from "2" to "3", `is_collection` becoming 1, and the report toast. Toasts already come from `Feeds.lastToast()`, so this test and `HomeChannelsTest`, `ChannelFeedTest`, `CommentsTest` and `WorthPageTest` each reach into two helper classes for closely related work.

I'm routing startup through `Feeds.start()` and all polling through `Feeds.waitFor`, keeping the same labels and conditions. The alternative is to push the `lastToast` and `findText` helpers back into `TestSupport`. But the feeds helper is the natural place for whatever backend state the feed tests share, and the new write-article test already builds on it. `TestSupport.showsText` stays as it is, because it is a generic text lookup and not tied to the feed backend. Before relying on it, I still need to confirm that `Feeds.start` starts the backend in the same way and that `waitFor` keeps `waitUntil`'s timeout and failure message. Otherwise these tests could quietly turn flaky.

The same swap goes into the sibling feed tests so none of them still calls `startBackend` or `waitUntil`. The assertions themselves must not change. The test should still pin the initial like count of "2" and the count of "3" after liking. It should also pin `is_collection` 1, `is_operation` 1 and `like_count` 3 on the detail after collecting, and the exact report toast text "举报成功，我们将尽快处理".